The MCQ screens are cluttered with redundant casts. `mAct` is already usable wherever a Context or Activity is expected, yet calls keep writing `mAct as Context` or `mAct as Activity`. Some response payloads are also cast to the type they already have. These casts cause "no cast needed" warnings and leave imports that exist only to support them. The MCQ screens should compile cleanly without them, with no change in behaviour.

In McqsSubjectsActivity, `mAct` is cast to `Context` in five places: the `LinearLayoutManager` for `subjectsRV`, the `McqSubjectAdapter` constructor, the `Intent` that opens `McqActivity`, and the two `ST.showToast` calls for "no paper found". Since `mAct` is probably typed as an Activity in `BaseActivity`, each cast is an upcast and does nothing. I'll remove the casts and then the `android.content.Context` import, which nothing else in the file needs. Making `mAct` non-null or changing its type in `BaseActivity` would also clear the warnings, but it touches shared code. That is more than this cleanup needs.

The same pattern appears in CreateTestActivity, McqCategoryActivity and McqActivity, so I'll fix those too. That means dropping `as Context` / `as Activity` on `ST` calls and removing the unused `Context` and `Activity` imports. In McqActivity and ShortQuestionActivity, `it.data as McqMainModel?` and `apiResopnse.data as GetShortQuestionsReponse?` go away because the `Resource` generic already carries that type. Their model imports go with them. Nothing should change at runtime. A compile with no cast warnings, plus a smoke run of the toasts, the adapter clicks and the navigation, should confirm it.